The abstract base class for token list sections is named TokenListAdapter2. That reads like a second adapter and is easy to confuse with TokenListAdapter, which is the real sectioned adapter that hosts these sections. The base class should get a name that says it is a section, so readers stop mixing the two up.

TokenListAdapter2 is abstract and extends Section. Its constructor takes a title resource, a layout id, the view contract, the owning TokenListAdapter and a TokenMenuListener. OblaToSection and ThirdPartySection extend it. Code elsewhere casts the result of getSectionForPosition to it: the click handler in MainActivity checks that an item sits after the header count and before getContentItemsTotal, and TokenListAdapter's move logic fetches the sections for the source and target positions. Nothing is wrong with the behavior. The only problem is that the name suggests a RecyclerView adapter, which it is not.

I am renaming the class to TokenSection and moving its file with it. A thin alias subclass would keep the confusing name around, so I am not doing that. Every reference has to be updated: the import and cast in MainActivity, the two casts in TokenListAdapter, both subclasses, and the package-private constructor. The rename changes no logic, so the existing click and drag behavior should stay the same. A successful compile plus a quick check of tapping items and dragging them within a section is enough to confirm it. Any remaining references, such as in tests, still need a search.